The sync scheduler in SyncManager$2 reads a completion flag named `completed` on the contents-list-received info. Other observers of the same notification use other names for that flag, such as `isCompleted`, `finished` and `received`. All of them should read one consistent "finished" field. Then the first sync after start-up fires when the contents list finishes arriving, and the code compiles against a single notification shape.

Right now SyncManager$2 checks `contentsListReceivedInfo.completed` before scheduling the first sync, once the observer type is CONTENTS_LIST_RECEIVED_OBSERVER. The other listeners on the same notification use different names for the completion flag: `isCompleted` on a differently named field, `finished`, `received`. Some also use `type` and `errorCode`. I'm settling on `observerType`, `resultCode` and `isFinished` across all of them. This file already uses `observerType` and `resultCode`, so the only thing to change here is the flag name. Bringing everything onto one field avoids adding aliases in ObserverNotificationInfo$ContentsListReceivedInfo, which would let the meanings drift apart.

The result-code logic stays exactly the same. The sync is still skipped when resultCode is 7 and still scheduled only for 0 or 3, and the startUpDone ordering comment still applies. Other users of the info class probably still need a look. A test should check that a notification with isFinished set and resultCode 0 or 3 schedules the sync, and that resultCode 7 or isFinished false does not.